On the refund screen, the total shown for the checked items can be wrong when the user ticks or unticks items quickly. A slower, older calculation can finish last and overwrite a newer one. The background sum can also read the adapter's checked set while the user is still changing it. The displayed amount should always match the current selection.

Today each recalculation starts a cached worker Runnable. That Runnable walks mAdapter.getCheckIndexSet() directly, adds up getGbuyActualConsum() for each index, and posts the result to mMoneyTv on the main thread. Two things go wrong. The worker iterates the live set while the main thread may be changing it on a checkbox click. And nothing orders the results, so an older task that finishes after a newer one writes a stale total.

I'll copy the checked indexes into a list on the main thread before handing off, so the worker only reads a snapshot. I'll also add an mMoneySeq counter: each call increments it and captures the value, and the posted update runs only if its captured value still equals mMoneySeq. Both reading and writing mMoneySeq happen on the main thread, so it needs no synchronization.

Cancelling earlier tasks through the executor would be heavier, and ThreadUtils may not support it. That needs checking.

The worker still calls mAdapter.getItem(index), so if the item list itself changes, that call still needs a look. A test should toggle items rapidly with delayed workers and assert that the final text equals money_format applied to the last selection's sum.